Item identifiers are numeric in the start-over button flow, but the catch-up repository, image lookups and the start-over check all key on string IDs. The numbers are converted back and forth, and non-numeric IDs cannot be carried at all. Item IDs should be strings throughout this path.

Right now StartoverButtonCoroutine takes itemId as a Long. The only thing it does with it is call itemId.toString() before handing it to catchupRepository.fetchLocations. The same Long-to-string round trip shows up in MediaProvider.imageUrl. Player2's EpgEntry also stores vodId, and therefore id, as Long?. Meanwhile PlayerControlsView2 compares the current start-over feed item's itemId with the incoming itemId. Everything downstream already speaks strings, so the Long type only adds conversions and blocks any ID that isn't numeric.

I'm changing the parameter to String and passing it straight through, not adding a parsing step somewhere else. Alongside that, vodId and id become String?. PlaybackInfoBuilder fills vodId from feedItem.id, and the controls view compares against feedItem.id. Callers that build the coroutine probably need a look so they pass a string. A test should pin that fetchLocations receives exactly the ID string with kind "catchup". It should also check that a repeated call for the same ID still returns early.